This file imports Inject and Provider from a bare inject package and OkHttp types from a bare okhttp package. Those are not the real library package names, so the imports do not resolve against the actual dependencies. The file should import the standard javax.inject and okhttp3 classes so it compiles against the real libraries.

Right now the file pulls Inject and Provider from a package called inject, and ConnectionSpec, HttpUrl, Interceptor, OkHttpClient, Request and Response from a package called okhttp. Those names don't match the published libraries, which live under javax.inject and okhttp3. Other files in the module have the same problem, with prefixes such as inject, injection, vx, qw and ox. I'm fixing those to javax.inject, RxJava 3 and kotlinx.coroutines packages too, so this file is one part of a wider cleanup. I'm only changing package names here. The class bodies use the same simple names, so nothing else in the file needs to change.

I'm leaving the other odd imports alone: lazyinject.Lazy, okhttputil.Util, httpsetup.CookieDirector and OkHttpClientBuilderSetter. Those still need a separate look to see whether they map to real packages, and I don't want to guess. The main check is that the module compiles and the Dagger graph still builds with the javax.inject annotations. A test that builds the OkHttpClient through this class would show the okhttp3 types wire up correctly.